The equals methods in many classes, including DropdownMenuPositionProvider, compare fields through a project-local Checks.areEqual helper. These null-tolerant comparisons should go through the standard Kotlin runtime's areEqual instead, so that the codebase relies on one shared equality utility rather than a duplicate.

Right now DropdownMenuPositionProvider.equals compares offset and verticalMargin with ==. It compares density and onPositionCalculated with Checks.areEqual. The same Checks.areEqual call shows up in equals across many other classes: OpaqueKey, UrlAnnotation, ValueWrapper, SessionDetails, ErrorInfo, LabeledCollection and more. The helper is a null-safe equals check, and kotlin.jvm.internal.Intrinsics.areEqual does the same thing. Keeping a private copy gives no benefit. I'll switch every call site to Intrinsics.areEqual and add the import to each file, and leave the field lists and primitive comparisons alone.

Because both helpers are plain null-safe equality, behaviour should not change. That includes odd spots like ClockConfig and TimedModifier, which call areEqual(null, null); those still return true. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to grep for any remaining Checks.areEqual callers before deciding whether Checks can go. A test should pin down equals for this class: two instances with equal fields are equal, instances with different density or callback are not, and null fields compare correctly.